The connect and connect-ack command codes in OmipService are written as bare hex literals (0x0002, 0x0003). A reader cannot tell what they mean, and they can drift from the codes defined elsewhere. Both places should refer to the named command codes on OmipCommand.

In getConnectAckBytes I briefly swap omip.cmd to 0x0003, encode, and restore the original value. In getConnectCommandBytes I build a fresh OmipCommand with 0x0002. Both literals are protocol command codes with no name attached. Anyone reading the encoder has to know the protocol table to see that these mean connect and connect-ack. Other places that use the same codes could also disagree without anyone noticing. I will refer to named constants on OmipCommand, CMD_CONNECT and CMD_CONNECT_ACK, so the codes have one home.

OmipCommand probably needs these constants added if they are not already there. Their values must stay exactly 0x0002 and 0x0003, or the encoded bytes change on the wire. I also want to look for other raw command literals in this class and use the same names there. The swap-and-restore logic and the data payload do not change. A test should encode both messages and assert that the command field matches the old byte output exactly.